A presenter's state keeps being delivered to its view delegate after the view detaches, because the stream pairing view and state still holds the old view. States pushed while detached should not reach any view. When a view attaches again, it should receive the latest state.

Right now viewAndStateObserver combines two streams with combineLatest. One is the view stream, with empty Optionals filtered out by switchMapMaybe. The other is stateObserver. A detach sends an empty Optional, which switchMapMaybe simply drops, so combineLatest keeps its last view. Every later state is then paired with that stale delegate, and renderViewOnStateChange keeps rendering into a detached view. I plan to switchMap on the view Optional instead. When a delegate is present, I map stateObserver onto it. When it is absent, I switch to Flowable.empty(). Switching away disposes the state subscription for the old view, and an absent view produces nothing.

This depends on stateObserver replaying the latest state to each new subscriber. That is probably true, since the initial render after inflate works, but I still need to check it. Replay is what lets a reattached view receive the state pushed while it was detached. The BiFunction import probably becomes unused. A test should pin down that a state pushed before inflate renders on inflate. It should also check that a state pushed while detached is not rendered, and that the same state is rendered once the view inflates again.